In ContactListUtil, the code that builds the contact tree is hard to follow because many local names describe the wrong thing. The friends header node is called a parent node, even though a real parents header is built a few lines later. The groups header is called a school node. Group rows and friend rows are both called teacher nodes. Student rows are called school nodes. The helper that builds a student's parent list has an unclear numbered name. I want every name to match what it actually builds, so the next person can read and change this code safely. The tree must stay exactly the same.

The class builds a folded tree of contact headers in a fixed order: friends, teachers, parents, then groups. The comment says callers index by that position. Each header is a depth 1 TreeNode whose name carries a count in parentheses, and its children come from a private helper. createRelationChild builds friend rows with type -1. createGroupChild builds group rows with type 2 and fills four avatar URLs. createParentChild builds folded student rows, and a second helper builds the parents under each student. The logic is fine. The names are the problem.

Most of the names look copy-pasted from a neighbouring block. In createFoldAll the friends block uses parentNode. The parents block later in the same method also uses parentNode for the real parents header. The two live in separate if scopes, so the code compiles. A reader skimming the method still sees two "parent" headers and has to work out which one is which. The groups block uses schoolNode. Inside the helpers, both createGroupChild and createRelationChild call their row teacherTreeNode, and createParentChild calls a student row schoolTreeNode. The second fold method, which is the same as createFoldAll without groups, repeats the misleading parentNode for friends. createParentChild2 says nothing about what it returns.

My plan is a rename only: friendNode and groupNode for the headers, and groupTreeNode, friendTreeNode and studentTreeNode for the rows. I will rename createParentChild2 to createStudentParents, because it takes the student index j and returns that student's parents. I am keeping teacherNode and the real parents-header parentNode, since those names are already right. I considered merging the two nearly identical fold methods, or pulling the header construction into one helper, since the repeated code suggests it. That would change structure and risk the header ordering that callers depend on, so it belongs in a separate change. Renaming keeps the review trivial.

createParentChild2 is private, so renaming it only touches this file. The one call site I know of is in createParentChild, and I will update it. I still want a quick search of the project for the old name in case something like reflection or a stray comment refers to it. All the renamed variables are locals, so nothing outside the method can see them.

The behaviours to preserve are already in the code, and I must not touch them during the rename:
- A group with no themes leaves hxId at the TreeNode default.
- The avatar loop writes indices 0 through 3.
- Friend uid comes straight from getId(), while group uid is prefixed with "" to make a string.
- A student with null uparents shows "(0)" in the name and still gets an empty, non-null child list.
- Student rows start with isFold true, and other depth 2 rows start with isFold false.

I will check each renamed line for a dropped or mixed-up assignment, because every field write moves with the rename.

A test should build a ContactListDto with friends, teachers, students and groups and check the output:
- The headers come out in the order friends, teachers, parents, groups.
- The header names are "我的好友(n)" and "群组(n)".
- Depth and isFold values match the rules above.
- Friend rows have type -1 and group rows have type 2.
- Group avatars hold four URLs, and a themeless group keeps the default hxId.
- A student with null parents is named with "(0)" and has an empty child list.

Running the same test against the second fold method should show the same friends header and no groups header.